The app instance ID callback in the Firebase analytics wrapper still logs through the old MfLogger calls (successLog, error) that don't pass a caller. Logging is being unified across the codebase. Bring this callback in line so its success and failure messages carry the calling object like other call sites.

Today the appInstanceId completion handler logs in three places. When the fetched result differs from GoogleTagManager.appInstanceId, it calls MfLogger.successLog with ANALYTICS and SUCCESS. When task.result is empty, and when the task itself fails (inside runLogged), it calls MfLogger.error with ERROR. None of these pass a source object. Other call sites, such as DynamicTransformer and MfStarter, are moving to infoLog and failLog with `this` as the first argument. That suggests the older entry points are going away or their signatures are changing, so this file must follow or it may not compile.

I'll switch the success path to infoLog(this, …, LogLevel.SUCCESS) and both error paths to failLog(this, …, LogLevel.ERROR). I'll keep the module, levels and message text identical so log output only gains the caller. failLogWithModule also exists, but I still need to check whether it takes a level. Since I want to pass ERROR explicitly, failLog fits better. Inside the lambda, `this` may not be the wrapper. I need to check what it binds to, probably the wrapper instance. A compile check is the main test. Beyond that, I'd assert that each branch still emits its message at the same level.